Adding a term that a bucket already holds stores it a second time. Removing it then drops only one copy, so the term keeps showing up after removal. Adding a term already present in a bucket should leave that bucket with a single entry.

When the bucket exists, the add path puts normalizedTerm into it unconditionally and then sorts it. The comment there admits that nothing checks for an existing copy. The removal loop relies on List.remove, which takes out only the first equal entry, and its comment notes that a doubled term survives once. Duplicates enter at the add, so I am fixing it there: add only when the bucket does not already contain the term, and reword the removal comment so it names putTerms as where a doubled entry would come from.

I considered two other fixes. Switching removal to removeAll would only hide the duplicates. Turning buckets into sorted sets would change the List type that other code probably depends on, which needs a look. A linear contains check is cheap at this size. The method still returns true and still sorts when nothing new is added. Tests should add a term twice and expect one entry, then remove it and expect it gone with removed incremented once for that bucket.